The calendar page misbehaves in several ways. Each time the page resumes it registers its broadcast listener again, so one change elsewhere probably refreshes it more than once. Adding an item whose id already heads a group shows that item twice. Items with no id drop out of the list. An item with no progress value crashes the row styling. The "late submission" marker can also show the previous day's answer, because the fresh result is never applied to it. Each item should appear once, the page should refresh once per broadcast, and the late marker should reflect the day on screen.

There are five separate faults in this activity, and each needs its own small fix. The first is in onResume. It builds an IntentFilter and calls registerReceiver(receiver, filter) on every resume, but the receiver is unregistered only in onDestroy. A page that is paused and resumed a few times therefore stacks up registrations, and a single broadcast probably triggers more than one refresh. The existing comment warns that pairing registration with onPause would change when refreshes arrive, so I don't want to move the unregister call. Instead I'll keep a receiverRegistered field and register only when it is false. That keeps the "live until destroy" behaviour and removes the repeats. The instance is gone after onDestroy, so the flag doesn't need resetting. I'll still confirm that onDestroy unregisters exactly once.

The second fault is in the rebuild after a new myCalendar arrives. It puts the new item first, then appends list.get(0) from every group in listItem. If the new item has the same id as an existing group head, it is now in the list twice. I'll skip any head whose id equals the new item's id. When the new id is null there is nothing reliable to compare, so every head is kept, as before. The ordering note still holds: heads are collected before the list is cleared.

The third fault is in tag-to-item matching. A null id leaves the tag id as "", while String.valueOf on the item's null id gives "null". The two never match, so a null-id item is silently dropped from its group. I could make the tag store "null" too, but then every null-id item would match every null-id tag and they would merge. A better approach is to also accept a match when i == j and the item's id is null. That pairs the tag with its own item by position. This relies on listTag and itList being built in the same order, which appears to be the case because the tag is built from each item in turn, but I'll double-check that loop.

The fourth fault is the late-submission marker. checkSubmitForShow is asynchronous and only records its answer in isLateSubmit, and the code right after the call reads the flag before the callback has run. The marker can therefore lag by one day. Rather than restructure the caller, I'll set showIsLateSubmit visibility inside the callback: visible when isLateSubmit is true, myDailyCalendar is non-null, and its state is "InProgress", otherwise gone. I need to check that this condition matches the one the caller uses after the call, so the two paths don't disagree. A failed request still leaves the old value in place. The comments at the call site and on the method should be updated to say the callback now applies the result to the marker.

The fifth fault is in setStyle. It compares getProgress() == 0 through unboxing, so a null progress throws. Treating null like 0 fits the intent: no progress means the red, bold "not started" styling. Checking for null first in the same condition keeps the rest of the styling order unchanged.

Tests should cover each of these. Resume the activity twice, send one broadcast, and expect one refresh. Add an item whose id matches an existing group head and expect it to appear once, first in the list. Give two items null ids and check that each appears under its own tag. Give an item a null progress and check that the row renders red and bold without an exception. Change the day so the late answer flips, and check that the marker follows once the callback returns.